When a new first packet arrives while an earlier packet group is still incomplete, the handler reports the incomplete data but keeps the stale group around. Those leftover packets can then mix into the next reassembly. Separately, buffered data can be delivered before its header has been received. Each new sequence should start from a clean state, and data should only be emitted once the header is in.

In both packet-parsing paths, receiving "package 1" while a previous group is unfinished triggers listener.onIncompleteData with the values of packetGroups.get(currentKey). After that callback, currentGroup and packetGroups are left as they were. The new sequence then starts on top of the old entries, so stale packets can be merged or counted as part of the new group. After reporting, I'll reset currentGroup to a new HashMap and clear packetGroups in both places. Resetting only currentKey is not enough, because the map would keep growing with abandoned groups.

In the buffered path, notifyData fires as soon as buffer length reaches expectedLength * 2, even when awaitingHeader is still set. That means we can emit bytes whose length was never actually established. I'll add !awaitingHeader to the condition. Tests should cover two cases. First, an interrupted group is reported once and is absent from the next completed group. Second, no notification fires before the header arrives.